The search animation helper still uses the shared framework countdown loading view. The handwriting module has its own countdown loading widget, which can be given a progress value and a loading colour. The search animation should use that widget so the module controls how its loading ring looks.

Today SearchAnimHelper keeps a countDownLoadingView field typed as the framework's CountDownLoadingView, next to the module's own HOutLineScanView. HCountDownLoadingView in com.homework.handwriting.widget is gaining setProgress, which an animator can drive through a "progress" property, and setLoadingColor for the arc colour. Those setters are reachable only if the field has the module's type. So I change the import and the field type to HCountDownLoadingView and drop the framework import. The scan view is handled the same way, so this keeps the helper consistent.

The view is found under root, and the field stays nullable. A null root therefore still leaves it null, and existing null-safe calls keep working. The layout XML that SearchAnimHelper inflates or looks up probably still declares the framework view under that id. It has to declare HCountDownLoadingView instead, or the lookup or cast fails, so that file and any other users of this id need a look. A test should check that the view is found under a real root, that it animates, and that a null root causes no crash.